The adapter behind the "more items" picker dialog in the add-detail screen is called CategoryAdapter, but it lists purchasable items, not categories. Its fields are named activity6 and callback, though they hold the detail activity and the dialog. Readers are misled about what the class and its fields are for, and the code is harder to maintain. The class and its members should have names that describe what they are.

Today MoreClickListener builds an AlertDialog and creates a CategoryAdapter, passing the activity twice along with activity.itemAdapter, activity.items and the dialog. It stores that adapter in a local called adapter2. ItemNameClickListener casts its host to CategoryAdapter, then reads owner.activity6 and owner.callback to fill the item name, load the last price and dismiss the dialog. None of these names say what the things are. I'm renaming the class to AddDetailItemListAdapter, which still extends BuyItemListAdapter. Its fields become detailActivity and dialog. I'm only renaming so that the constructor arguments and behaviour stay the same. Adding a wrapper or an alias would leave the confusing name in place, so I'm not doing that.

Every reference has to move together. That means the import and the constructor call here, the comment describing the hand-off, the local variable (now itemListAdapter), and the cast, comment and field accesses in ItemNameClickListener. Any other uses of CategoryAdapter in the project still need a search. If one is missed, that reference no longer compiles, because CategoryAdapter no longer exists under that name. A test should check that tapping an item name in the dialog still fills itemEdit, loads the last money for that item's id, and dismisses the dialog.